The codebase models a TMDB video entry twice: TmdbVideo here and TmdbVideoResult elsewhere. Both have the same nine fields and the same serial names. Keeping two parallel definitions invites drift, and it means two serializers describe one JSON shape. I want a single model for a videos-list entry, used everywhere, with existing TmdbVideo call sites still compiling and decoding the same JSON as before.

Today TmdbVideo is its own @Serializable data class. It has id, key, name, site, size, type, official, publishedAt (serialized as published_at) and language (serialized as iso_639_1). TmdbVideosResponse's companion lazily builds its results element serializer from TmdbVideo.serializer(). TmdbVideoResult is described as carrying the same nine elements under the same serial names, so this class duplicates it. Rather than delete TmdbVideo and rename every use, I'll make it a typealias for TmdbVideoResult. Signatures like MediaUtils.toMetaVideo(video: TmdbVideo, …) then keep compiling unchanged.

The serializers entry then has to use TmdbVideoResultSerializer.INSTANCE, because the generated TmdbVideo.serializer() no longer exists. I'm inferring that TmdbVideoResultSerializer is an object-style serializer exposing INSTANCE; that needs a look.

One field name differs: the language property is iso6391 on TmdbVideoResult, not language. So toMetaVideo must read video.iso6391, and any other reader of .language probably needs the same rename. A test should decode a videos response containing iso_639_1 and published_at. It should assert that the language reaches the built video and that blank languages still map to null.